The team roster rows are drawing from the wrong player data. The player parser now stores the jersey number from the PN element in `playerNumber`, but the rows still read the older `number` field. As a result, players appear with a blank number before their name. The row's custom button image and thumbnail also seem to come from older fields rather than the file-name fields. Each row should show the player's real number and the images the data supplies, resolved through the shared image asset loader.

Right now `MenuRowView` builds an `ImageCache` and resolves images with `getLocalPath`. If `iconImage` is set, it resolves that, and a resolved icon makes the row show only that image, stretched. Otherwise it resolves `thumbnailImage`. For the detail text it swaps a null `number` for an empty string and writes "number  firstName lastName". The parser's PN element now sets `playerNumber`, so `number` is probably never filled for players and the prefix comes out empty. The image fields are probably in the same state. I still need to check which parser branches fill `customButtonImageFileName` and `thumbnailImageFileName`, but I expect those are the populated ones.

I will use `ImageAssetLoader.getFile` directly, the same call `MenuListAdapter` uses. `AssetLoader` now has a `getLocalPath` alias, and I could keep the old method name on the new loader. Calling `getFile` is clearer, though, and keeps the screens consistent. The model still carries `iconImage`, `thumbnailImage` and `number` next to the newer fields, so the compiler won't flag any code that still reads the stale ones. I need to search the other screens for them.

The branching stays as it is. A non-null custom button file name that resolves to a path gives the icon-only row, and anything else falls through to the thumbnail path. The null guard moves to `playerNumber`, so a player without PN shows an empty number rather than the text "null".

A test should parse a player record with PN and check that the row text starts with that number. It should check that a player with a custom button file name gets the icon-only layout. It should also check that a player without one gets the thumbnail and name layout.